Our custom mobs make no sound when they are hurt or when they die. Their hurt and death sounds point at the names "game.neutral.hurt" and "game.neutral.die", which the sound registry no longer knows. They should play the standard generic hurt and death sounds instead.

This entity's func_184601_bQ (hurt) and func_184615_bR (death) look up a SoundEvent from SoundEvent.field_187505_a by ResourceLocation, using "game.neutral.hurt" and "game.neutral.die". Those are old-style sound names. The registry probably holds no entry under them, so the lookup likely returns null and the entity is silent. The fix is to point both lookups at registered names: "entity.generic.hurt" for hurt and "entity.generic.death" for death. The death name is "death", not "die", so it is not a plain prefix swap.

I am keeping the registry-lookup pattern instead of switching to direct sound constants. The same pattern runs through the mercenaire1, forestier, tuareg, evaque and other mob classes, and they need the identical string fix, so all of them stay consistent. A test should spawn the entity, damage it and kill it. It should check that both methods return non-null SoundEvents whose registry names are the generic hurt and death entries.